The same "find the showing frame with this title" lookup exists twice in the collision tests: once as a private helper in CollisionAppletTest and once inline in a CollisionTest test that fetches the Intro Page. Make it a single shared lookup so both test classes use the same code.

CollisionAppletTest has a private static frame(String) that walks Frame.getFrames() and returns the first frame that is showing and whose title matches, or null if none does. CollisionTest repeats that loop inline inside a read lambda to find the "Intro Page" frame and then digs down to its JEditorPane. CollisionAppletTest already statically imports edt, read and waitFor from CollisionTest, so the natural home for the helper is CollisionTest as a package-private static, next to those helpers.

I move frame into CollisionTest, drop the private copy, and add a static import of CollisionTest.frame. The Intro Page lookup becomes a one-liner calling frame("Intro Page"). Behaviour stays the same, including the null return. If no frame matches, the cast chain now throws inside read, whereas before read returned null. The existing tests are the check: both classes should compile and pass unchanged.